Several tests pick the video-cache storage card by writing the "videoCacheSDPath" preference by hand, each in its own way and with its own comment. I want that choice made in one shared place that explains why Robolectric needs it, so the tests stay consistent and easy to read.

Today VideoImporterTest writes "videoCacheSDPath" straight into the default SharedPreferences during setup, pointing it at a fresh "card" folder. MessageLinkTest, WeChatRequestTest, PlayVideoTest and StartApp repeat the same write. WifiPushServerTest does it through AppUtils.setStringPref. The reason it is needed is written down in a few places and differently each time: on Robolectric the storage folders look like two cards, one of them without a path, and the app's card chooser cannot show that. So every test has to act as the user who already picked a card.

I'm adding a static chooseStorageCard(Context, File) to TestHost that holds that explanation and does the commit. Each test then calls it, and except in StartApp its PreferenceManager import can go. StartApp keeps its "only if not set yet" check and passes the app's external files folder. The preference key and commit() stay as they are, so the stored value is the same. Probably no new test is needed. The existing suites should pass unchanged, and they should still get past the card chooser.